The car-type list adapter used when picking a car from the rental dispatch list still gets its layouts, the default car image and its status strings through the shared `AppResources` holder, not the Android resource references. Other adapters and activities are moving off that holder, and this adapter should follow so the code base uses one way to reach resources. Every screen must look and read exactly as it does now: the same group and child rows, the same default car icon while loading, on error or when there is no image, and the same bracketed status text.

Right now `CarTypeListAdapter` imports `AppResources` and uses it in three kinds of places. It inflates group and child rows through `AppResources.LayoutRes`. It sets the fallback car image through `AppResources.DrawableIds`, both as the Glide placeholder and error image and in the `setImageResource` branch. It builds the status text from three entries in `AppResources.StringRes`. Nothing else in this class touches the holder, so once these references go the import can go too.

The need is consistency rather than a bug. Sibling classes such as `DiaoDuSelectCarNewAdapter`, `CarListAdapter` and `NewVersionFinishActivity` are being moved to plain `R.layout`, `R.drawable`, `R.mipmap`, `R.string` and `R.id` references. If this adapter keeps going through the holder, it stays a second way of naming the same resources. That makes it harder to retire the holder, and harder to see at a glance which real resource a row uses.

My approach is a one-for-one swap. Each holder category maps to its matching `R` class: `LayoutRes` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and `StringRes` becomes `R.string`. I keep the resource names as they are: `car_easy_select_car_list_group_item`, `car_easy_select_car_list_child_item`, `car_easy_driver_caricon_long`, `outCarNum`, `carstatusfordiaodu4` and `driver_working_state`. One point needs care. `DiaoDuSelectCarNewAdapter` reached the same icon name through `ImageRes`, which maps to `R.mipmap`. This adapter used `DrawableIds`, so I map it to `R.drawable`. I won't copy the sibling's mipmap, because that could point at a different folder and should only change if someone confirms which one is right. I also won't add a local constants class or a helper here, since that would just rebuild the indirection I'm taking out.

I need to check that `R` resolves in this file. `CarListAdapter` needed an explicit import of `com.obvoto.careasy.baselib.R`. This class probably either lives in a package where `R` already resolves or has a suitable import further up, but I should confirm that rather than assume it. I also have to confirm that every one of these names exists as a resource of the right type in the module that builds this adapter. A name that is a drawable under one type and a mipmap under another would only fail at compile time. It would not fail quietly, which is helpful.

Nothing about the behaviour should move. The image still loads with "https" replaced by "http", and it still uses `DiskCacheStrategy.RESULT` and `crossFade`. An empty URL, or the literal text "null", still falls through to `setImageResource` with the default icon. The status text still adds the working-state part only when `orStatus` is "USE" or "RUNNING", and uses the shorter two-part bracket otherwise. The holder lookups and `convertView` reuse stay the same.

A test should fix that behaviour. The adapter should inflate the expected group and child layouts. With an empty or "null" image URL, the child image should be the `car_easy_driver_caricon_long` drawable. For "USE" and for "RUNNING", the alert text should be the three-part bracket built from `outCarNum`, `carstatusfordiaodu4` and `driver_working_state` with the counts in place. Any other status should give the two-part bracket. The alert view should be visible in each case. After that, a build of the module is the real check that no `AppResources` reference is left behind in this class.